When a playlist is expanded from resource arrays, the new playlist keeps the title, subtitle, description and notes but loses its owner. After expansion, and after saving and reloading, the playlist has no owner. It should keep the original playlist's ownerClassName so whatever relies on it keeps working.

In this PlaylistManager, the expansion branch loads the file, title, description and track-type string arrays. It then copies title, subtitle, description and notes from the current playlist onto the expander and calls expand(...).build(). The owner field is never copied, so the built playlist probably has a null or default ownerClassName. The comment above the copies also lists only those four fields. The fix is to assign playlist.ownerClassName to the expander together with the others and to update the comment so it names the owner too. I could instead set the owner on the built playlist afterwards, but copying onto the expander keeps all carried metadata in one place and matches how the other fields are handled.

The same copy block appears in many sibling PlaylistManager services, and each one needs the same line. A test should expand a seeded playlist and assert that the expanded ownerClassName equals the seed's. It should then save, reload from file, and assert that the owner survives.